The view lookups in ProfilePhotoDialog's bindViews and in several other activities still cast each findViewById result explicitly. Those casts are redundant noise that lint flags. The binding code should read cleanly, with no casts, and behave exactly as before.

Right now bindViews in ProfilePhotoDialog casts each findViewById result. profileImage and the others are cast to ImageView, TextView and ImageButton before assignment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException at the same assignment, so dropping them changes no behaviour. I'm doing the same sweep in the other activities that bind views this way, and in places that call itemView.findViewById on a ViewHolder. I'm leaving the IDs, field types and call order alone.

The one thing to confirm is that the build's compile SDK provides the generic signature, which is API 26 or later. Without it every uncast line stops compiling. No new test is needed. A build plus opening the dialog to see that the image, username and both buttons still bind is enough.